NativeAdPreloadJob switches to the background through an opaque `K_2.b` handle from an `n6` import. Readers can't tell which dispatcher the preload fetch runs on. It should plainly use the standard IO dispatcher so the threading is obvious and easy to maintain.

Right now `run()` builds a `NativeAdLoadJob` from `NativeAdManager.adRepository`, `nativeConfig.adId`, the activity and `layoutId`. It then runs it inside `withContext(K_2.b)`. The KDoc names `K_2.b` as the context, and that tells a reader nothing. The fetch is network work, so it is probably meant for the IO pool. Naming `Dispatchers.IO` directly states that and drops the dependency on the unclear `n6` package. I considered adding a shared dispatcher constant in the ads package. That would still hide the choice, so I'm using the coroutines dispatcher as is.

Behaviour should be unchanged: same job, same arguments, and `run()` still suspends until the load finishes. The KDoc has to name the new dispatcher. The same `K_2.b` usage also appears in InterstitialLoadJob and in NativeAdRenderer, so I'll convert those alongside this file. A test should confirm that `run()` still completes and that the load reaches the repository off the main thread.